The draft box tests cover saving a video draft and deleting drafts. Two behaviours of the publish screen are not tested. Pressing back after typing only a title should ask whether to keep a draft, and choosing 取消 should close the screen without storing one. On a screen with no content at all, the save-draft button should refuse with "内容为空，草稿箱无法使用". Add tests for both, so a regression in either path shows up.

DraftBoxTest borrows several helpers from PublishVideoTest. It imports dialogButton statically from there and reaches the store dynamics screen through PublishVideoTest.storeDynamics(). It also sets the title by casting to EditText and calling setText. PublishVideoTest is losing storeDynamics and its clickFor helper. These helpers are being pulled up into AppTest, probably together with dialogButton and a type helper, since the base class gains imports for Dialog, ShadowDialog, EditText and MotionEvent. So the static import from PublishVideoTest goes. The dynamics screen is now reached through the shared path, follow(DynamicActivity.class, open(storeTab("鲜果工坊（西湖店）"), "门店动态")), the same call PublishVideoTest now uses. I'll switch the title entry to type(...) so the title is set the same way in every test. AppTest also resets the backend to its seed before each test, which keeps the new test independent of the existing ones.

The new test logs in as 13800000008 and launches PublishVideoActiviy directly, without recording a video. It types a title and calls onBackPressed. It answers the dialog with 取消 and asserts that the activity is finishing and that drafts() is null, meaning nothing was cached. A second, fresh launch with nothing entered goes through clickFor on tv_save_draft_box and expects the toast "内容为空，草稿箱无法使用". The drafts() assertion relies on the cache being empty at that point, which probably needs checking against how drafts() reads Reservoir in this test.